The task detail screen no longer builds against the rest of the mission module. It still imports the request callback helpers and the view styler from packages the other screens have moved away from. It calls the theme manager's text lookup by an old name. Its tab, fragment-transaction, JSON and logging calls use short names that match none of the real APIs of those libraries. Failure logging also drops the code and message. The screen should compile, keep its information and progress tabs working, and log failures with their details, the same way the sibling mission screens now do.

Today this activity builds two tabs, information and progress, and records each tab's resolved label in tabPositions. A selection listener looks the selected tab's text up in that map to set selectedTab. The screen then serializes taskInformation and myTaskHistory into a bundle with Gson, asks ARouter for the matching fragment and swaps it into fragmentContainer. Every one of those steps goes through calls I can't map to anything real. The tab calls are tabLayout.e, tabLayout.A().v, tabLayout.d with a TabLayout.d_2, and tab.k(). The other calls are Gson().s, getSupportFragmentManager().m() followed by r and i, and Timber.c. Those names don't belong to the TabLayout, FragmentTransaction, Gson or Timber APIs the project depends on, so the file probably can't compile at all.

The imports have drifted too. The sibling screens (MissionDetailActivity, MissionActivity, MissionWithCategoryListFragment) now take RequestCallback and ApiSubscriber from app.network and ViewStyler from style. They also resolve labels through ThemeManager.getStringId. This file still pulls network.RequestCallback, network.RequestCallbackAdapter and ui.ViewStyler, and calls ThemeManager.getText. The fix is to align it with those siblings, not invent a local shim. Keeping an adapter class or a getText alias alive just for this screen would leave two conventions in the module for no benefit.

The mapping I settle on: addTab(newTab().setText(id)) for building tabs, and addOnTabSelectedListener with an OnTabSelectedListener for the listener. Its three overrides become onTabUnselected, onTabSelected and onTabReselected. Only the selected callback has a body, so the ordering question for the two empty ones doesn't change behaviour. Serialization becomes toJson. The fragment swap becomes beginTransaction, replace and commit. The history request is wrapped in ApiSubscriber, the same way the fragment already does it.

The logging deserves a real fix rather than a rename. Passing an empty format string with code and message as arguments discards both, so failures leave nothing useful in the log. I'm switching both failure paths, the history callback and onTaskInformationFailed, to Timber.e with a "%s %s" format. That puts the code and message into an error-level line, and the dialog and setErrorStatus(true) behaviour after it stays as is.

One edge case is the tab text. getText returns a CharSequence, and a hard cast to String would throw if the label ever came back styled. So I'll read it with toString(), which still guards against empty text via TextUtils.isEmpty first. The map keys come from getString on the same resource ids passed to setText, so the strings compared should be identical. As the MissionActivity comment warns, two labels resolving to the same text would collide. With two distinct keys here that is probably fine, but it's worth keeping in mind for themes. Other files in the module need the same treatment, and some are already being moved. I should also check that ApiSubscriber accepts a context plus a RequestCallback just as the old adapter did.

For tests, I want a few things pinned down. The screen should start with two tabs labelled from the theme's taskdetail_optioninformation and taskdetail_optionprogress strings. Selecting the progress tab should set selectedTab to 1 and replace the container with the progress route's fragment. The bundle should hold JSON that round-trips back to the task information and, when present, the history. Finally, a failure callback should show the dialog, set the error state, and emit an error log containing both the code and the message.